The picker listeners for the zikr screen still import ActivityHost from the old activity package. They also call the old alpha-animation helper in ViewUtils. The rest of the app now uses the compat host and the renamed ViewUtils helpers, so these classes must follow to keep the project compiling. Fade timing and behaviour must not change.

ShowPickerClickListener currently imports activity.ActivityHost and builds its fades with ViewUtils.alphaAnimation. One fade shows the buzzer label, going from 0 to 1 over 1000 ms with fill-after. The other hides the zikr label, going from 1 to 0 with fill-after off, because that keeps the label from being left transparent when it is shown again. The utility class now takes compat.ActivityHost and exposes fadeAnimation, which makes an AlphaAnimation with the given duration. So I swap the import and the two call sites and leave the arguments, offsets and fill-after flags exactly as they are.

I considered keeping alphaAnimation as a forwarding alias, but ViewUtils should stay small, and the other callers are moving anyway. ZikrPickerListener needs the same edits, plus toBuilder and the AppState field names. Other users of the old package and names probably still need a look. A check should confirm the labels still fade in and out as before.